In the catalog multi-select, a checkbox's value is lost when it happens to appear inside a value that is already checked. For example, once an option with value "12" is checked, checking the option with value "1" records nothing, so the form submits the wrong set. Unchecking can also strip part of a longer value. Checked values should be treated as whole values only, so every ticked option is stored and unticking removes just that option.

CatalogCheckListener keeps each catalog item's selections as one string of "value," pieces in the pair's second field. When a box is checked and a pair for this item exists, it appends only if second.indexOf(option.value) < 0. That is a plain substring test, so "1" counts as present inside "12," and is never appended. Unchecking has the same flaw in the other direction: replace(option.value + ",", "") would turn "21,1," into "2", cutting into a neighbouring value. The cause is matching raw text instead of comma-delimited entries.

Every entry is written with a trailing comma, so if I put a comma in front of the whole string, each value sits between two commas. I can then search for "," + value + "," when checking, and on uncheck replace ",value," with "," and drop the leading comma with substring(1). This avoids splitting the string into a list and rebuilding it, and it keeps the stored format the same for whatever reads it later. The uncheck guard can stay a loose indexOf test, because the replace itself now only matches whole values. Duplicates should not arise, since appending is guarded. The form test should add an option whose value contains other values, "12". It should tick it before the other hobbies, which probably include "1", and assert that the stored hobby string is "12,1,3,".